Each Robolectric backend test class carries its own copy of the code that clears the process-wide YXToast instance between tests. Some copies reach across classes, borrowing ShopApplyTest.forgetToast or StaffTest.forgetToast. They also differ in coverage: DemandTest has no after-class step. Separately, HTTP requests still in flight when a test ends can leave the next test's identical request hanging. Every backend test should start from clean process state without each class repeating the setup.

Today ShopApplyTest, AccountJobsTest, StaffTest and DemandTest each reflectively null YXToast.sInstance. Most do it in a @BeforeClass/@AfterClass method plus an @After. ShopManageTest borrows ShopApplyTest.forgetToast, and OwnAccountTest, WorkSettingTest and ServiceItemTest borrow StaffTest.forgetToast. The reason is that Robolectric builds a fresh Application per test in one class loader, while YXToast may be set up only once per process. A new problem has the same cause: requests in flight at a test's end are never answered, and the next test's identical request waits on them. Adding a second reset to eight classes would repeat the copy-and-borrow pattern.

So I'm moving the reset into BackendTestCase, which every one of these classes extends. There, a static @BeforeClass method clears the toast field and calls HttpRequestManager.stop(), and an @After calls it again. JUnit runs a superclass's @BeforeClass and @After for each subclass, so every class gets it. That makes the per-class copies redundant, and ShopApplyTest loses its forgetToast helper along with its @After, @AfterClass, @BeforeClass and Field imports. Since ShopManageTest calls that helper, its copy must go at the same time. The @AfterClass step can go too: the next class's @BeforeClass and the per-test @After already cover it. Worth confirming that stop() is safe to call when nothing is running. A test should run two classes back to back in one JVM and check that toasts and repeated requests still work in the second.